The four-meter replace fragment imports its view model under an alias, MeterReplaceViewModel, so the class it actually uses is hidden behind a more generic name. Readers and searches get misled. The fragment should refer to the view model by its real name.

Right now MeterReplaceFourFragment imports app.meter.replace.MeterReplaceFourViewModel with an "as MeterReplaceViewModel" alias. It then declares replaceViewModel with viewModels<MeterReplaceViewModel>(). The alias reads like a shared or base view model, but it resolves to the four-meter one. Searching the project for usages of MeterReplaceFourViewModel finds only the import line in this fragment, not the place it is used. Someone skimming could also assume the fragment works with a different class.

The fix is to drop the alias, import the class under its own name, and use MeterReplaceFourViewModel in the viewModels delegate. Behaviour does not change, because the delegate already builds the same class, so replaceViewModel keeps the same type. The only thing to check is that nothing else in this file uses the alias name. Any remaining reference would no longer compile, so a clean build is the main check. No behavioural test is needed. An existing test that opens the fragment and touches replaceViewModel is probably enough.